When importing a file into storage fails partway, the temporary copy made during the import is left on disk. This happens when the download or copy breaks off, when the metadata cannot be read, and when the final move does not happen. Repeated failed imports pile up orphaned temp files. Failed imports should clean up after themselves. Also, importing from a remote URL that already has a query string builds a malformed request URL, and such imports should work.

Right now `performImportFile` declares `tmp` inside the try block, so the catch block cannot reach it. Every failure after `saveAsTmpFile` returns, such as `loadItem` throwing on bad metadata, a missing key, or a target outside the data dir, leaves the file behind. I'll hoist `tmp` above the try and delete it in the catch when it is non-null. Inside `saveAsTmpFile`, the copy loop can throw an IO or runtime exception while writing to `fos`. Then the method never returns a file for the outer code to clean up. So I'll catch `IOException | RuntimeException` there, delete the partial file, and rethrow. The existing finally that sets `isFinished` still runs.

`loadItem` currently goes through `getContainer(item)`. I'm switching it to construct `new ZipContainer(item)` directly, because the item here is a raw temp file. It should probably not go through whatever lookup or caching `getContainer` does. That needs a look to confirm nothing relies on the cached path. If a container were cached for the temp file, deleting the file on failure could leave a stale entry.

The cache-busting URL is built by appending "?_=" to `file.toString()`. That breaks when the Uri already carries a query. Using `buildUpon().appendQueryParameter` handles both cases. Tests should check that a failing `loadItem` and a stream that throws mid-copy both leave no temp file, and that the listener still gets `onImportFailed`. They should also check that a remote Uri with an existing query yields a single well-formed query string.